Box2D collision categories are written as raw numbers such as 0b10000, 0b10, (short)1 and (short)4, and they are scattered across entity classes. This makes the filtering hard to read and easy to get wrong. Each category should have one named, shared definition so the collision rules stay consistent and can be read at a glance.

In MotorizedBodyInWall the category bit 0b10000 is written twice: once in the TmxParser.createMapBody call and again on the centre circle's filter. The comment beside the filter warns what happens if that filter is forgotten. The same value also shows up in TexturedEntity's inWall branch, and 0b10 and 1 recur for obstacles and the ship. When the literal is duplicated, one copy can drift from the others and quietly change what collides with what. I'll give each category a name in the shared Constants class and use those names at every call site. The numeric values stay the same, so collision behaviour does not change.

For now I'm naming category bits, plus the single-category masks in BgNoFuel and UnEssential. The mask values such as 0b11, 0b10011 and 19 are combinations of categories, and I'll leave them as they are, so this file keeps (short)0b11 as its mask. In UnEssential the decor body gets a named mask for "nothing". BIT_IN_WALL_OBSTACLES has to be a short, or these call sites won't compile. A good check is that each named constant equals the literal it replaces: player 1, obstacles 2, decor 4, in-wall obstacles 16.